The holder code no longer compiles against the updated shared adapters and view model. Adapter entry points now expect mutable lists of nullable items, the analytics setter has changed form, and the view model exposes the API name rather than a module type. The ranking category holder and its sibling holders need to build again with the same behaviour, including which sub-category list is shown for each page.

In RankingCategoryHolder, bindAnalytics assigns analyticsDTO on the adapter as a property. The sub-category submission checks viewModel.moduleType against "GetSectionBeautyGroup2". For that case it indexes sectionItems by the holder's own position. Otherwise it uses beautyInterface.getPageIndex(). In both cases it passes the subCategory list straight through. Against the updated library this fails in four places. The adapter now takes analytics through setAnalyticsDTO. The view model exposes apiName for this check. submitItems wants a mutable list of SectionItem?. I'll convert with toMutableList<SectionItem?>() and import SectionItem. That copies the list, which matches what the adapter appears to expect. An unchecked cast would not guarantee mutability.

Existing behaviour must stay the same. A null entry or a null subCategory still submits null through the safe calls. An index outside the list still throws. The same string literal selects which index is used. Sibling holders need matching edits. SectionListViewHolder and BestRankingHolder need mutable copies; BestRankingHolder casts each element to RankingCategoryItem?. The Java holders move from logAction and logClickEvent to logEvent and logEventWithClick. Tests should confirm the branch on apiName picks the right index, and that null sub-categories still submit null.